When the phone number is verified instantly, before any code is sent, the user lands on the code screen with nothing to enter and cannot finish signing in. Separately, with the update check off, the welcome screen opens its next screen twice. Both should work cleanly.

In `onVerificationCompleted`, the welcome screen starts `MobileVerificationActivity` with only `verificationId`. That id is empty when verification finishes without an `onCodeSent`, so the code screen has nothing to sign in with. I am passing the `PhoneAuthCredential` along as an intent extra. Since it is Parcelable, `putExtra` works. The code screen then needs to read that extra and call `signInWithPhoneAuthCredential` when it is present. The sign-in screen has the same auto-verify path, so it needs the same extra.

The routing bug is in the update block. When `NORMAL_UPDATE` is false, the inner `else` calls `redirectionNextActivity()`, and the unconditional call after the block runs it again, so the next screen is started twice. I am dropping the inner `else` and keeping the single trailing call, which runs on every path. Moving the call into each branch would also work but adds more places to keep in sync. I still need to confirm that `callCheckForUpdate`'s result never routes on its own. A test should set `NORMAL_UPDATE` false, expect one start of the next screen, advance time, and assert that nothing else starts.